The /afc command breaks when run from the server console, because it assumes the sender is a player. Permission checks are also too strict. Someone who holds only the "afc.*" form, or only the "autoforcecheck.*" form, is refused, even though the two are meant as aliases. The reload subcommand also checks a bare "reload" permission instead of "afc.reload". Console use should work, and either alias should be enough to grant access.

Right now onCommand casts sender straight to Player. Running afc from the console, or any non-player sender, probably throws a ClassCastException before any permission logic runs. The two permission guards use "not A or not B". That means a sender must hold both "autoforcecheck.*" and "afc.*" (and both reload forms) to get past them, which defeats having two aliases. Inside the reload branch the check is against "reload" rather than "afc.reload", so the short alias never grants reload.

Everything the method calls, hasPermission and sendMessage, is already available on CommandSender. So I can drop the cast and keep working with sender, with no player-specific branch, and the Player import becomes unused. I'll flip both guards to "not A and not B", so denial only happens when neither alias is present, and fix the reload check to use "afc.reload". The test should grant only the short forms, "afc.*" and "afc.reload", and confirm that help and reload still succeed. It should also dispatch afc once from the console sender and once from a bare Player, so the console path runs without crashing. It should expect the no-permission message to show up only after the last reload output, which is probably the permissionless Player's attempt.